Home cards do not reset when the screen leaves tall mode. Once a cell has been bound while a forced height or the tall, scaled look is active, switching back leaves it stuck at the large height, the bigger icon and the larger title and subtitle text. It should return to its normal card height and base sizes. Separately, the "continue" card's title is meant to wrap to at most two lines, but it currently ends up with no line limit. Both problems make the home grid look inconsistent after a mode change, so they need fixing.

In onBindViewHolder, the item view's layout height is touched only when heightPx is above 0, and the icon size and text sizes are set only inside the `tall` branch. Nothing ever writes the base values back. A holder that was bound with heightPx 500 and tall at scale 1.5 keeps that height, the 45 dp icon and the enlarged text after heightPx drops to 0 and tall turns off, because the rebind skips both blocks. With recycling, stale sizes can also leak onto other positions. The title has a separate problem. maxLines is assigned first and isSingleLine second. For the "continue" card, setting single-line off lifts any line limit, so the 2 that was just set is lost.

For the height, I need something to fall back to when heightPx is 0. The card height comes from XML, so I'll record it once on VH at construction from b.root.layoutParams. That works because the binding is inflated with the parent and attachToParent false, so the params already exist. It defaults to 0 when they are missing. Binding then picks heightPx if it is positive and xmlHeight otherwise, and reuses the existing "only reassign when different" check to avoid extra layout requests. One edge case: if the XML height is not a positive pixel value, for example a wrap or match constant, the `cellH > 0` guard skips it and a forced height would stay. That needs a look at the layout file. It is probably a fixed dimension.

For sizes, I'd rather not keep an if/else with duplicated literals. I'll compute k as scale when tall and scale > 0, and 1 otherwise, then always apply 30 dp × k to the icon and 19 sp and 12.5 sp × k to the texts. Out of tall mode this naturally gives the base values back. For the title, I'll set isSingleLine before maxLines so the 2 survives for "continue", and a 1 still applies to the other cards.

A test should create two holders through onCreateViewHolder on a RecyclerView with a LinearLayoutManager, one for a normal card and one for "continue". It should record the normal cell's height, icon width and text sizes, then bind with heightPx 500, scale 1.5 and tall true. After rebinding with heightPx 0 and tall false, it should assert that the sizes equal the recorded ones. It should also assert that the "continue" title's maxLines is 2.